The match video row still depends on the old video match model and its legacy date type. The rest of the video feature now delivers matches as the newer model, whose dates are kotlinx Instants. The row should be built from that model, keeping the same date label, competition and day-tour text, premium badge and click behaviour. Tapping a premium video while logged out must still open onboarding. Otherwise the video should play only when the shared "can this video be played now" rule allows it. Until this is done the row cannot be fed from the current data source.

Today the MatchVideoItem constructor takes a VideoMatch and reads its date as a calendar DateTime. It formats that date through a TextResolver taken from Labels.dateFormatter and hands everything to a VideoRowItem delegate. onVideoClicked casts item.source back to VideoMatch. If the video is premium and the user is not logged in, it pushes an OnboardingScreen with ScreenFactory.pushScreen(ScreenStack.DEFAULT, …). Otherwise it calls AdResponse.showAd when AdResponse.isAdRequired(videoMatch) is true. Callers upstream now produce VideoMatch2, whose date is a kotlinx.datetime.Instant, so none of these types line up any more.

AdResponse.isAdRequired now takes a VideoMatch2. Its doc says it decides whether the video can be played now: true when there is no live stream, and for a live stream true once the start is at most 30 minutes ahead. The name is unclear next to that meaning, but it is the rule this row should follow, so I keep the click flow as it is and only change the cast to VideoMatch2. That makes the row and the shared rule agree on one model. The onboarding push also has to move to the current call form, ScreenStack.pushScreen(ScreenFactory.INSTANCE, …), with the same OnboardingScreen built from ActionHandler(item, 10) and true.

For the date I could convert the Instant back into the legacy DateTime and keep the TextResolver. That would keep the old type alive only for this one row. Instead I format the Instant directly with the DateFormatter behind Labels.countLabel. Labels also gains a formatTime helper built on dateLabel, but that gives only the time of day, and this row wants its own label. The delegate changes from VideoRowItem to app.live.MatchVideoItem and takes the same arguments in the same order. It shares its simple name with this class, so I use the fully qualified name.

The existing behaviour stays as it is. A null competition still becomes an empty string. A missing dayTour still leaves the leading space. The logged-in state is still captured once when the item is built and passed into Premium, with SwitchLambda(this, 1) as the click. The VideoMatch import is probably unused after this and needs a check. Other builders of this row, and anything else that reads item.source as VideoMatch, must be moved to VideoMatch2 as well.

A test should check the date label produced from a known Instant and the empty competition label when competition is null. It should also cover the click paths. A premium video while logged out pushes onboarding. A non-live video shows the ad. A live video whose start is more than 30 minutes away does nothing, while one starting within 30 minutes goes through.